The photo button handler on the vehicle detail screen still depends on the old detail-fragment type, and it imports AppUtils from its old package. Other detail handlers are being moved onto InventoryMainActivity. This handler needs to follow so that the detail screen builds and keeps working. Tapping the button should still open the gallery under request code 2.

PickPhotoListener holds a MyGarageDetailFragment and calls launchActivityForResult on it to open an ACTION_PICK intent on the external images URI with request code 2. If that throws, it shows the "no SD card" alert through AppUtils.showAlert, using fragment.getActivity() for the string and fragment.context for the dialog. The sibling handlers, MileageUpdateListener, DropOffPostTask and ServiceButtonTask, now take InventoryMainActivity, MileageUpdateListener calls startActivityForResult, and AppUtils now comes from app.analytics. This listener is left pointing at the old type and the old package.

I'll keep the field name `fragment` to match MileageUpdateListener rather than renaming it. The catch path still relies on getActivity() and context being present on InventoryMainActivity, and I need to check that. I also need to check that whoever constructs this listener now passes the new type. The request code must stay 2, because the result handler probably switches on it. A test should confirm that a click starts the pick intent with code 2 and that a thrown exception shows the alert.